The logging API is moving to a single message-first form, with the message as the first argument and an optional throwable after it. Callers in the device storage repository still pass the throwable first, so they no longer match. Update them so errors are still logged with their cause.

In DeviceStorageRepositoryImpl, two catch blocks log failures. One is an IllegalArgumentException when a stored value fails to base64-decode, logged with the key. The other is a JSONException when the decoded string cannot be turned into a JSONObject. Both call Logger.e with the throwable first and the message second, then return from the also block. The decode-failure path leaves the bad value in place.

The Logger is changing to take the message first and the throwable as an optional second parameter. Other call sites across the project are being moved to that order, and old helpers like logE and safe are being replaced. So here I only swap the arguments. The message text and the early return stay exactly as they are. I probably should not add an overload that keeps the old order, because that would leave two conventions in use. A test should check that an invalid base64 value and invalid JSON each still log the error, keep the stored value untouched, and do not throw.